TaskBuilder's public methods carry stray numeric suffixes (buildDownloadTask2, goPositiveWhenDataConnect2, startDownload3, onClick2, updateDownload2), even though no unsuffixed versions appear beside them. Callers and comments would read more clearly with plain names. Behaviour must stay exactly as it is.

Every caller of TaskBuilder, including this full-screen recommend activity, reaches it through suffixed names. Here I call buildDownloadTask2 before bindProgressView, and in startDownload I chain buildDownloadTask2, goPositiveWhenDataConnect2 and startDownload3. The private helpers follow the same pattern: getAppDownload2, onDownloadClick2, onInstallClick2. Why the suffixes exist is unclear, and in the parts of TaskBuilder I have been reading I see no unsuffixed sibling that would need them. So the cleanest fix is a plain rename that keeps the method bodies as they are. Adding wrappers or deprecated aliases would just keep two names alive for one method.

Since this is a rename only, every call site has to move in the same change, or the build breaks. That covers the activities, the fragment, GameCenterService, WebJsInterface, and the TaskBuilder class comment and inline comments that mention the old names. Before I rename anything, I still need to confirm that no unsuffixed method of the same name already exists in TaskBuilder. No new test is needed. A successful compile and unchanged download and install behaviour are enough.